When a user edits the invoice note in the document texts, opened from the document settings, and then leaves the settings page, the new note should reach the server with the rest of the settings. We have no test that follows this whole path: opening the texts, saving the note, returning the result, and leaving the page. A regression could therefore lose user-written invoice notes without anyone noticing. We want this flow covered so that an edited note is known to be uploaded.

The settings tests already open FragmentDocumentSettings through openDocumentSettings and check things like the barcode scanner flag and the subscription upgrade sheet. Nothing checks that a text edited in the InvoiceTexts screen ends up in the uploaded settings. The flow has several hand-offs: a click on rowInvoiceTexts starts InvoiceTexts for a result, the user types into fieldFour and taps save, the result returns to the detail activity, and leaving the page triggers the upload. Any of these can break on its own. So I am adding a test in this class that drives the real flow. It could just write the note into the database, but that would skip the result hand-off, which is the part most likely to break. Other files in the project may need changes too, and I still need to check them.

The test takes the started-for-result intent from the detail activity's shadow. It builds InvoiceTexts from that intent, sets fieldFour, and clicks the R.id.save menu item. Then it feeds that activity's result code and result intent back through receiveResult. After idling, it pauses and stops detail to mimic leaving the page and runs the screen's queued commands. Last, it asserts that the server's uploaded settings for screen.login have "note" equal to the typed text. The test depends on the upload happening on stop, after the result has been applied. That ordering is the behaviour it should pin down.